Several helper methods on shared utilities have names that no longer say what they do, and this click dispatcher still calls them by those names. The click debounce check is named as if it were only about clicks, though it guards any repeated call by id. The router factory and the session reset have similar vague names. The helpers are being renamed across the project, so this dispatcher has to call the new names to keep compiling. Behaviour must stay exactly the same: the same debounce on the Google login, reward dialog and sign-in branches, and the same logout order.

This class is a View.OnClickListener that switches on `kind` and casts `target` to a different screen or dialog for each case. Cases 1, 6 and 7 guard their work behind a negated debounce check on `Utils` keyed by `view.id`. Case 1 also starts a Google sign-in intent through `IntentRouter` and subscribes a `GoogleSignInConsumer`. The logout case posts "Logout_Success", clears `UserSession`, logs out of Facebook and finishes the activity. The problem is not a bug in this logic. The helpers it calls are getting clearer names elsewhere: `Utils.isRapidCallOfType`, `IntentRouter.builderFor` and `UserSession.clearUserSession`. The old names will stop resolving.

I only change the call sites and keep every argument, negation and ordering as it is. The `!` in front of the debounce call stays, so the guarded work still runs only when the call is not a rapid repeat. In case 1, the old `ThirdPartyLogin.pushDisposable` is still disposed before the new subscription is stored. In the logout case, the event, session clear, Facebook logout and finish keep their order, which the inline comment describes. I could keep deprecated aliases under the old names instead. That would leave two names for one helper, though, and since the rename is project-wide it seems cleaner to update the callers directly.

I still need to check that the renamed helpers keep the same signatures and semantics. In particular, `isRapidCallOfType` should take an int id and return true when the call is a rapid repeat, just as the old check did. I also need to find any other callers of the old names. A test should confirm that a second tap on the same view id inside the debounce window is ignored in cases 1, 6 and 7, and that the logout path still clears the session and finishes the activity.